The share-file click listener is hard to read. In each branch the cast target is held in a one-letter variable `t`, whether it is a `PdfActivity`, a `FavouriteFragment` or a `RecentFragment`. The content URI handed to the share intent is called `photoURI`, though these are documents, not photos. Anyone tracing the busy-flag or error-toast logic has to keep remembering what `t` is in each branch. Please give these locals names that say what they hold. Sharing must behave exactly as it does now: same intents, same flags, same toasts.

Today `onClick` switches on `kind`. Kind 0 casts `target` to `PdfActivity` and uses its own `isBusy` flag. Kind 1 casts to `FavouriteFragment` and the other branch casts to `RecentFragment`; both of those use the shared `MainActivity.busy` flag. Every branch then does the same work. It dismisses the sheet and picks the file from `filteredList` when that is non-null, otherwise from `items`. It builds a `FileProvider` URI under the fixed authority and restricts the intent to the `com.google.android.apps.docs` package. It calls an unclearly named helper, `com.zipoapps.premiumhelper.e_2.a_2.a().g()`, and then starts a chooser titled "Share File". On any exception thrown inside its try, it clears the busy flag and shows `unable_to_share_file`.

The readability problem comes only from naming. Each branch calls its cast target `t`, so an expression like `t.binding?.root?.context!!` or `t.activity?.applicationContext` does not say at a glance whether it runs against an activity or a fragment. That difference matters here. The activity branch takes its context from `applicationContext` directly, while the fragment branches go through the binding or `activity`. The name `photoURI` is also misleading, because kinds 1 and 2 set the type to `application/msword` and nothing here deals with images.

I will name the local after its role: `activity` in kind 0, and `fragment` in the two fragment branches. I also considered naming them after the concrete class, such as `pdfActivity` or `favouriteFragment`. The role name reads better, because the cast on the same line already states the type. It also matches how the sibling listeners in this cleanup are treated: `PopupItemClickListener` and `DialogDismissListener` use `activity` and `fragment` the same way. `DialogActionListener` goes for `homeFragment` instead, but that is a single-host block where the longer name costs nothing. The URI becomes `fileUri`, the name `DialogActionListener` already uses for the same `getUriForFile` result.

This has to be a pure rename with no change to control flow. Each `val` is local to its own `when` branch, so reusing `fragment` in kinds 1 and else cannot clash. I need to make sure no branch reads a property that happens to share the new name. In the fragment branches, `fragment.activity?.applicationContext` now reads a little oddly but compiles to the same call as before. I must not turn it into something else. The inline comments about the lookup running outside the try, the `!!` throwing inside it, and the busy flag being cleared only on failure should still describe the code accurately afterwards. I will reread them against the renamed lines rather than rewrite them. Any behavioural concern those comments point at deserves its own separate look.

Nothing outside this class refers to these locals, so no callers change. The constructor fields `kind`, `target`, `sheet` and `position` keep their names. The related renames in other listeners and in `deleteSingleFileCoroutine`, where `f` becomes `file`, follow the same idea. They are independent edits.

A test should pin down that the behaviour is unchanged, not the names. For each kind, it should check that a tap with the flag clear sets the flag and dismisses the sheet. It should check that the started intent is a chooser titled "Share File", wrapping `ACTION_SEND` with `EXTRA_STREAM` set and the package set to `com.google.android.apps.docs`. It should also check that a missing file clears the flag again (`isBusy` for kind 0, `MainActivity.busy` otherwise) and shows the `unable_to_share_file` toast. If such a test passes both before and after the edit, that is the evidence the rename is safe to merge.